The view binding classes, ActivityReservePlanStatisticsBinding among them, read their view IDs through an `id_2` member on the resource classes, both `com.czt.saas.R` and the module's own `R`. The standard generated resource class exposes view IDs under `R.id`, so these lookups refer to a member that is unclear and probably does not resolve. Each binding should look up its views through the normal `R.id` IDs, so the bindings compile and `bind` finds the views in their layouts.

Right now the `bind` method in ActivityReservePlanStatisticsBinding assigns each view's ID from `com.czt.saas.R.id_2.*` or, for `linearLayout`, from the module's own `R.id_2`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so `id` names the missing view. It is unclear what `id_2` is. View IDs normally live in the nested `id` class, so I'll point every lookup at `R.id`. I'll keep the split between the two R classes exactly as it is: `linearLayout` stays on the local `R` and everything else stays on `com.czt.saas.R`. Moving IDs between packages could change which integer is looked up, and the existing comment in the code points out that distinction. The lookup order and the break-on-null behaviour stay the same.

The same `id_2` pattern appears in the other bindings, including ActivityQualityStandardDetailBinding, ActivityQueryStatisticsBinding, ActivityQualityFinishBinding, ActivityQuestionsMineBinding, ActivityQualitySuperviseListBinding, ActivityApprovalLeaveListBinding and ActivityEnteringWarehouseListBinding. They need the same rename so the module is consistent, and I should search for any other remaining `id_2` references. A useful test inflates each affected layout and calls `bind` to confirm it returns without throwing, and that a layout missing a view reports that view's ID in the error.